The habit-completion count in AppNamespaceImpl builds its SquidDB queries with opaque, unclear types such as a0_2, p_2 and m_2, imported from an nc0 package. No one can tell what the query selects or how its conditions combine without tracing those classes. Other providers and repositories are moving to the named SquidDB SQL API at the same time. This code should move with them, so it reads as plain query-building and behaves exactly as it does now.

Right now the counting method gets the user-habit ids in one pass. It builds a select over UserHabit.idProperty, filters by habitType, runs it through database.K, and closes the cursor in finally. Then, for each id, it counts UserAction rows where the type is HABIT_COMPLETE and the userHabitId matches. It combines those two conditions with m_2.b, and the other repositories use that same combinator where they now use Criterion.and. I'll swap in the named types: Query.select with a Field array, database.query in place of K, and Criterion.and in place of m_2.b. Then the nc0 imports go away in favour of the com.yahoo.squidb.sql ones.

I'm keeping the scope narrow. The method still applies the habit filter with query.k, and it still counts with database.h. I haven't confirmed what those map to, so I'll leave them as they are rather than guess a rename. Some of the sibling providers also leave k and j in place. The order stays the same: ids are read first and the cursor is closed before the per-habit counts run. The total still starts from zero when there are no habits. A test should pin down that the count matches for a habit type with several user habits, and that it returns 0 when there are none. It should also check that only HABIT_COMPLETE actions are counted, not other action types on the same user habit.